In the favorites list, a fan-question item whose tailLine list is present but empty makes the hint line blow up when it binds. The app crashes or the row fails to render. Empty tail lines should be treated like a missing one: the hint text is left unchanged and the row still shows.

In the bind method of FavFanQuestionProvider, the source and content texts are set from headLine and question. Then, when tailLine is not null, mHintTv gets the first element via tailLine.get(0). A server response that sends an empty list passes the null check. Calling get(0) on an empty list throws an index-out-of-bounds exception during binding. The existing comment already says that a missing tail line leaves the hint text alone, so the empty case should behave the same way.

I am adding an isEmpty() check next to the null check rather than catching the exception or defaulting to a placeholder string. Only the first element is used, so non-emptiness is the only precondition. The comment needs updating to say that empty is handled too. A test should bind items with a null tailLine, an empty tailLine, and a one-element tailLine. It should check that the first two leave the hint text unchanged without throwing, and the third shows that element.